The input-parsing loop in BookListAd calls each scraped form field `test`, a leftover name that hides what the variable holds. The same loop in the other booking screens has the same problem. It should read clearly so later maintainers can follow the positional parsing.

In BookListAd the loop walks every element from `doc.select("input")` and skips those whose value is empty. If the name is `pChk_data` it parses the value as an integer into `chkdata`, and otherwise it appends the value to `arrinput`. The loop variable is named `test`, which suggests a scratch or debugging value rather than a form field. Because positions in `arrinput` depend on every earlier input having a value, anyone reading this needs to know at a glance that each element is an input field. I'm renaming it to `field`, which is the only change. A descriptive rename is better than restructuring the loop, because the skip-empty and pChk_data rules and their order must stay exactly as they are.

I'm making the same rename in ExpressBookList and ExpressBookInquiryNum so all three loops read alike. In ExpressBookInquiryNum I'm also renaming two other loop variables, both named `tr`: one iterates `td` cells and the other iterates inputs. This is purely cosmetic, so the parsed lists should stay identical. There is no new behavior for a test to pin down. A compile check and a quick run of the booking list are enough.